The dialog classes cast every `findViewById` result explicitly, for example `(CustomFontTextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The casts add noise and are now redundant warnings. The lookups should read cleanly, assign straight to the typed fields, and keep the same behaviour.

In CustomAlertDialog the constructor inflates `dialog_custom_alert` and then looks up the message, title, left and right views. Each lookup is cast to `CustomFontTextView` before it is assigned to its field. The same pattern appears in the city, language, country and photo chooser dialogs, where the results are cast to `RecyclerView` or `CustomFontTextView`. `findViewById` is probably generic in the SDK version we build against, returning `<T extends View> T`, so the type is inferred from the field being assigned and the cast does nothing.

I'll remove the casts everywhere and leave the calls themselves as they are. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast does today, so behaviour is unchanged. The compile SDK level is worth a quick check to confirm the generic signature is there. A test only needs to confirm that each dialog still builds and binds its views. Since nothing changes at runtime, existing dialog smoke tests are enough.